The quiet-mode checkbox, the settings entry points and the charging screen's "Turn off" option all mean to control the same charge-lock switch, but they go through different helpers. Turning it on or off in one place may not show up in another. There should be one stored switch that all of these screens read and write.

Right now QuietModeCheckedListener saves the checkbox state with AdSettings.setEnabled. When the box is unchecked it also stops the AdTracker. The sibling QuietModeClickListener reads and flips its value through AdSettings too. The open-settings and enable listeners use FeatureHelper.setFeatureEnabled, and the lock-charge guide uses LockScreenSettings.setEnabled. These are three separate helpers for what is really one switch: whether the charging screen shows while the phone charges. They probably keep separate keys, so their values can drift apart. I'm adding a single LockScreenUtils class. It holds one boolean under LOCK_SCREEN_ENABLED in the "SpeedBooster" preferences, defaulting to false. Every caller goes through that class instead of me adding syncing code between the old helpers.

In this listener I only swap the setter. The tracker-stop branch when the box is unchecked stays as it is, and checking the box still does not start the tracker. The other listeners and the new ChargingDisableClickListener move to the same class. Whatever still reads the old helpers needs a look so nothing keeps relying on a stale key. A test should toggle the checkbox and then confirm that isLockScreenEnabled matches. It should also confirm that the click listener's flip and the charging screen's turn-off agree with that value.